In the "class myself" history list, the today marker stays on whatever row it pointed to when the adapter was first built. After the date or the history list changes, the marker can sit on the wrong row, or on a row that no longer exists. The marker should follow the current date and the new list every time the data is refreshed. Rows whose layouts lack the perfect-score image or the record stamp views should bind without errors.

Right now notifyDataListChanged sets mCurrentDate and mDataList and then calls notifyDataSetChanged. It never touches mCurrentDateIndex, and its own doc comment says so. checkCurrentDateIndex converts mCurrentDate to milliseconds and loops over mDataList to find the matching index, but only at construction. The simplest fix is to call checkCurrentDateIndex inside notifyDataListChanged, after both fields are set and before notifyDataSetChanged, so the rebind sees the new index. Keeping a separate cached index in the caller would spread the logic around, so I'd rather not. Because the method will now run more than once, it also has to reset mCurrentDateIndex to 0 at the start. Otherwise a stale index from the previous list survives whenever no entry matches, and it could point past the end of a shorter list. I'll update the doc comment to say the index is recomputed.

Separately, _PerfectScoreImage, _RecordStampImage and _RecordStampRect probably don't exist in every item layout the ViewHolder binds. So I'll mark them @Nullable so ButterKnife doesn't throw when a view is missing. Any code that dereferences them still needs checking for null guards. A test should refresh with a different date and list and confirm the marker moves. It should also refresh with a list that has no matching date and confirm the index falls back to 0 rather than staying stale.